Every screen view model, this add-card one included, keeps its own private navigator and overrides a getter that returns it. This repeats the same boilerplate, and it no longer fits how the base view model now exposes the navigator. Each view model should supply the injected navigator straight through the base contract, compile cleanly, and behave as before.

Right now AddDetailCardViewModel takes the Navigator as a private constructor property. It passes it to BaseLoginViewModel(navigator, loginRepository) and also overrides getNavigator() to return it. The base view model now probably declares navigator as an overridable Kotlin property instead of a getter function. If so, getNavigator() has nothing left to override, and a private val named navigator would clash with the inherited member. The simplest fix is to make the constructor parameter override val navigator and drop the getter. A custom getter or a renamed private field would only add more indirection. I still need to check that BaseLoginViewModel leaves navigator open or abstract.

The same edit belongs in the other view models: identity, address, note, login, folder and password generator. Where Login's detail flag is set, it becomes isDetail. A test should confirm that navigator returns the injected instance and that navigation from this screen still goes through it.